The whitelist screen shows no installed apps, because each app's entry is built but never kept. Separately, the home screen's connection info (IP and connection state) does not refresh on changes while the home fragment is open. Both should work.

While iterating installed apps, both branches of the `checkedList?.contains(app.packageName) == true` check construct a `WhitelistView` from the label, the icon bitmap and the package name, then discard it. Nothing reaches `systemList`, so the whitelist ends up empty. The fix is to add each view to `systemList`. Both branches currently do the same thing, which is probably unfinished checked-state handling. I'm not changing that here. I'm only making sure each entry is added once.

In the profile observer, the refresh of `HomeFragment.SetViews` is gated on `dest == R.id.navigation_bar_item_large_label_view`. That is a Material navigation-bar view id, not a destination id, so the condition probably never holds. It should compare against `R.id.navigation_home`, which I still need to confirm in the nav graph. The IP and connection inequality checks stay as they are. A test should confirm that the whitelist lists every installed app, and that `SetViews` runs when the home destination is active and both values change.